Filtering with two fields that share the same value gives the wrong query arguments. Two examples are a start time and an end time on the same date, or a customer and a fruit with the same text. The second copy is skipped, so later placeholders get the wrong value or stay empty, and the search returns wrong or no results. Every non-empty field should fill its own placeholder, even when values repeat.

The loop that builds the selection args decides whether a field has been placed by checking whether its value already appears in `args`. That is a check on content, not on which field was used. When two fields hold equal values, the second one looks placed already and is skipped. Equal values happen with `firstStartTime` and `firstEndTime` on the same date, or with customer and fruit both "A", which both become "%A%". The later fields then move up one slot, and the last slot probably stays as its default empty string. The selection clause counts placeholders per non-empty field, so args and placeholders no longer line up. The check does not treat the default "" entries as real values.

I will track placement per field with a boolean array of six flags, one for each field in clause order, and set the flag when the field takes a slot. This keeps the current if/else chain and its ordering, so the output does not change when the values are all distinct. Building a list by adding each non-empty field in order would also work. I am keeping the slot loop so the change stays small. Tests should cover duplicate customer/fruit values, equal start and end times, and the all-distinct case.